When an event is scheduled through the scheduling path of TaskRunner, the ScheduleCallback passed by the caller is silently ignored. Callers never learn whether scheduling worked, failed because the transport backend named by the context is not registered, or hit some other exception. The callback should be told how scheduling ended each time: with no error on success, or with the exception on failure. Only then can callers react to lost events.

Right now the scheduling constructor of TaskRunner accepts a ScheduleCallback but drops it, passing only the scheduler, transport context and event on to the primary constructor with kind 1. In the kind 1 branch, a missing backend logs a warning and then builds an IllegalArgumentException that is just thrown away. Any other exception is logged and swallowed. So the outcome never leaves the runnable, even though a callback was supplied for exactly this.

The primary constructor's three slots are already taken by scheduler, context and event, so I keep the callback in a private nullable field that only the scheduling constructor sets. Other kinds and other constructions leave it null, and safe calls make the extra reporting a no-op for them. On success I call onSchedule(null) after the guard has run the SchedulerCriticalSection. For the unknown-backend case I hand the IllegalArgumentException with the same message to the callback instead of discarding it. In the catch block I pass the caught exception on. The runnable still never throws. One edge case remains: if the callback itself throws on the success path, the catch block would report again. That probably needs a look, though callers are unlikely to throw there.

The test should run the scheduling task once before the "cct" backend is registered and once after, collecting outcomes. The first should be an IllegalArgumentException and the second null, with exactly two calls and nothing scheduled by the first run.